Clicking a button whose click handler disposes that button, such as a page's close button, crashes. Disposal clears the button's click listener list while the listeners are still being notified. Closing a page from its own button must work without an exception.

Both places in Button that notify click listeners read the clickListeners field again on each use. That covers fireClickListeners and the other branch in the input handling. Each one calls begin on the field, reads the field's size for the loop bound, and then calls end on the field. If a listener's onClick disposes the button, which is what a page close does, the field is probably nulled during disposal. The later end() call then dereferences null and throws. It also matters that begin and end have to pair on the same SnapshotArray.

The fix is to copy the field into a local SnapshotArray once before the null check and use only that local for begin, the size, and end. The alternative is re-checking for null after the loop. That would skip end() and leave the snapshot unbalanced, so I prefer the local copy. The loop bound is still read once before iterating. Because both copies of the loop have the same flaw, both need the same fix. A test should register a listener that disposes its button and then fire a click on both paths. It should expect no exception and expect each registered listener to run once.